Showing a banner or full-screen ad through the MoPub provider before its SDK finishes initializing gives back an observable that never emits, errors or completes. Callers waiting on it can hang. They should get a view error and a completed stream, as other providers give when they can't show.

Right now, showBanner and show both check MoPub.isSdkInitialized(). When it is false they log a warning and return from the create block without touching the emitter. The comment in showBanner even records this: the observable stays silent with no event, error or completion. Anything downstream that waits for a terminal signal, or for a first event to decide whether to fall back to another network, probably just waits forever. The other providers report a failed show by emitting AdShowEvent.viewError(), and they are being aligned to complete right after it. I'll do the same here: call onNext with viewError, then onComplete, then return. I won't use onError, because that would break the pattern callers already handle and could be treated as a crash rather than a no-show.

The comment in showBanner needs to describe the new behaviour. The initialized paths stay as they are. A test should mock isSdkInitialized to return false and assert that both showBanner and show emit exactly one viewError and then complete, with no error.